The Glide helper classes in our image package are written against short, cryptic type names such as c_2 and d_2 rather than Glide's public API. This makes them hard to read and maintain, and hard to match against Glide's documentation. CropBitmapFitBottomTransformation should be expressed in terms of Glide's real bitmap pool and bitmap transformation types. Its cropping behaviour must stay exactly as it is.

CropBitmapFitBottomTransformation extends d_2. Both its static crop helper and its overridden transform take a pool typed c_2. The names say nothing, so a reader cannot tell that d_2 is Glide's BitmapTransformation base and c_2 is its BitmapPool. The same kind of naming runs through the sibling decoders and ImageFacade, which are being moved to the com.bumptech.glide types at the same time. ImageFacade probably passes instances of this class into transform as BitmapTransformation, so it has to extend that type. A narrower fix, such as leaving the class on d_2 or only adding comments, would leave the type mismatch with callers in place.

The change is purely about types. I swap the two imports, make the class extend BitmapTransformation, and retype the pool parameter in both crop and transform to BitmapPool. The body of crop stays untouched, including the early null return and the fit-bottom and horizontal-center logic. The constructor and any getId also stay as they are. Any other users of crop with the old pool type still need a look. A test should confirm that crop returns null for null input and gives the same output dimensions and region for wide and tall inputs.